The file-row binding still leans on project-local helpers for two things the Android data binding library already covers: setting text on the subtitle view and routing icon taps to the item handler. It also refreshes observers through a method named M(), which nobody can read at a glance. The other item bindings are moving to the standard library text adapter and a shared click listener, so this one should match them. The row must keep showing the attachment's file name and keep passing icon taps to the ItemActionHandler. The goal is consistency, readability and fewer bespoke dependencies.

Right now FileItemBinding2 imports TextBindingAdapter from an adapter package and ClickHandler from a callback package. It implements ClickHandler.Listener and builds a ClickHandler with id 1 in the constructor. In the bind pass it attaches that listener to the icon view, titleView. When dirty bit 1 or 4 (mask 5) is set, it writes the file name to subtitleView through TextBindingAdapter.setText. Each variable setter sets a dirty bit (1 or 2), calls M(), then requestRebind(). M() is an unclear name; it is probably the change notification. The same loose ends sit in the sibling bindings, FormItemBinding, WorkSchemeItemBinding and StudentCardBinding, which are being moved over together.

I could patch the local helpers or keep the local adapter class. Pointing at the library's TextViewBindingAdapter.setText is better, because it is the canonical implementation and drops one bespoke class. For clicks, I switch to app.callback.ClickListenerImpl, constructed the same way with (this, 1). The binding then implements its ClickCallback interface, and the existing onClick bridge stays. The siblings already use the same ClickListenerImpl(this, 1) pattern, so this keeps them aligned. StudentCardBinding declares the interface by a different nested name, which needs a look so the shared class compiles against both. I rename M() to notifyChange() in both setter branches so the intent is visible.

The base class probably requires onFieldChange to be overridden. This row observes no fields, so a stub returning false is right and matches what FormItemBinding does. The rest stays as it is: the dirty-bit masks, the VIEW_IDS entry for imgFileIcon at slot 3, and the tag clearing in the constructor. One edge case is a null file name. The library adapter should handle it the same way, but I want that confirmed. Another is a tap when the handler is unset; onClick reads the handler at tap time, so that path should not change.

A test should bind a FileAttachment and check that subtitleView shows its name. It should tap titleView and confirm the ItemActionHandler receives the item. It should also confirm that changing variable 11 or the item triggers a rebind, with no crash when the handler is null.